The favorite toggle and the province/city/area spinner code in this activity work, but they are hard to read. The code uses throwaway names such as `i` and `m`, starts variables with values that are overwritten at once, and casts adapter results for no reason. This makes the favorite request logic and the district-position fallback hard to follow. I want these parts cleaned up so a reader can see what each value means. What gets favorited, which requests are sent, and which district ends up selected must not change.

In the favorite click handler, `type` starts as `FAVOTITE_TYPE_NOT_FAVORITED`. The if/else that follows sets it on both branches, so that first value is dead. The code then copies it into `final int i` so the anonymous response listener can read it. Both the request choice and the success handling compare `i` against `FAVOTITE_TYPE_FAVORITED`. The name `i` reads like a loop counter, and this file does use `i` as a loop index further down. So a reader has to stop and work out that it is really the favorite state the request is asking for. `toggleFavoriteButtom` has the same dead first value on `favoriteToggleType`.

In the district position lookup, `m` holds the fallback index. The loop overwrites it each time an entry's name contains `targetDistrictName`, so it ends up holding the last such index. It is only used if no entry contains the located name, because that case returns early. The comments already explain this. The single-letter name does not.

I'll rename `i` to `targetType` and `m` to `fallbackPos`. I'll also update the comment that refers to `m` so it still matches the code. I'll drop the dead first values and declare `type` and `favoriteToggleType` without a value. I prefer this to leaving the default in place, because the compiler's definite-assignment check then confirms that every branch sets the variable. A ternary would also work, but the if/else is already there and carries its comments. `targetType` has to stay `final` because the listener captures it. I don't want to move the comparison into the listener some other way, since that would be a larger change than a rename.

For the three spinners, `provinceAdapter`, `cityAdapter` and `areaAdapter` are each cast to `DistrictEntity` before `getDistrict_id()` is called. Removing the cast only compiles if `getData` is declared to return `DistrictEntity`. That probably means the adapter is generic over its element type. I need to check the adapter class before I drop the casts. If `getData` returns `Object`, the casts have to stay.

This is a naming and tidiness pass, and I want behavior to stay exactly the same. The request type is still the opposite of `isIs_favorite()`. The success path still calls `toggleFavoriteButtom(true, button)` for an add. The button is still made unclickable before the request is sent. The district lookup keeps both its early return on the first entry containing the located name and its last-match fallback. I am not changing the matching rules here, even though the comments point out quirks in them. If those rules should change, that is a separate decision.

A test should pin these outcomes down. An item with `isIs_favorite()` true should produce the delete request, and an item that is not favorited should produce the add request. On success, the button state should flip to match. Clicks should be blocked while a request is in flight. For the position lookup, a list where the located name appears at the first matching entry should return that index. A list with no located-name match but several fallback matches should return the last one. Selecting a spinner item should set `provinceId`, `cityId` or `districtId` to that entry's `getDistrict_id()`.